In the motor info list, reused rows can show stale state. After a row scrolls and is rebound, the "活动价" tag can stay hidden and the price text can keep the wrong size. The "大陆未引进" tip can keep a disabled look left by another status. Each rebind also registers another select-mode listener on the same lifecycle, so listeners pile up while the list is open. Every bind should fully reset these parts, and select mode should drive each row's checkbox through a single listener.

In the `isSupportActPrice` branch, the code sets the text, color and bold typeface of `vActivityPriceTagTV` and sets `mTextPrice` from `actPriceString`. It never makes the tag visible and never sets the price text size. The other branches are probably the ones that hide the tag or change the size. Since views are recycled, a row that was last bound as a non-activity item keeps that state. The fix is to set the tag `VISIBLE` and set `mTextPrice` to 14f inside this branch. For `status == 3`, `imgTip` gets its visibility and text but not its enabled state. The stop-sale branch probably disables it, so I also set `isEnabled = true` there.

The larger problem is in `setData`, which calls `creator.onSelectMode.observe(creator.lifecycleOwner)` on every bind. Observers are removed only when the lifecycle ends, so every rebind of the same holder adds one more. They all do the same `visible()`/`gone()` on `vhCbFl`, so the result looks correct while the observer count keeps growing. I considered removing the old observer in `setData` before adding a new one, but the observer only touches `vhCbFl` and does not depend on the bound item. So I register it once in the setup block, next to the `followInteract` delete handler, where it belongs. LiveData sends the current value to a new observer when the owner is active, so the first state is still applied. If `onSelectMode` has no value yet, the checkbox keeps its layout default until the first change.

A test should rebind one holder many times and check that `onSelectMode` has a single observer tied to it. It should also check that toggling select mode still shows and hides the checkbox frame. Separately, binding an activity-price item into a holder last used for another branch should show the tag and set the price at 14sp. Binding `status == 3` after stop-sale should leave `imgTip` enabled.